BlockageFragment keeps its Context in a static field. Every newInstance call overwrites it, so all instances share whichever context was passed last, and that reference outlives the fragment. Each fragment should use its own context, and when the fragment is recreated it should use the activity it is attached to. This matters so views are built with the right, current context.

Right now mContext in BlockageFragment is static and assigned in newInstance before the fragment is constructed. onCreateView and the compass and shadow views build their views from it. Because the field is class-wide, a second newInstance replaces the value for every instance. A fragment that the system recreates without going through the factory builds its views from whatever context an earlier call left behind. The same pattern appears in several sibling fragments, and they need the same treatment: EditSatelliteFragment, FileManagerFragment, UpdateFragment, SetParameterFragment, HeadingDeviceFragment, SupportFragment and DebugMessageFragment.

I make the field an instance field and have newInstance assign it on the new fragment. I could drop the field and call getActivity() everywhere, but other code probably reads mContext before or outside the attached window, so I keep it. I also refresh it in onCreateView from getActivity(). That way a recreated fragment gets its current activity rather than null. I still need to check whether any use of mContext runs before onCreateView on a recreated instance, because there it would now be null. A test should create two instances with different contexts and confirm that each keeps its own. It should also confirm that a fragment recreated after a configuration change uses the new activity.